Two failure paths in the channel-preferences flow have no test coverage. If the user unchecks every channel and presses back, the screen should stay open and show a dialog saying "Kies minstens één zender." If a region search matches nothing, the search screen should show "Geen regio gevonden." Both need tests so these messages cannot silently break.

The current test for saving channel selections in ChannelPreferencesTest only checks a successful save. It checks the result intent extra "CHANNEL_PREF_CHANGED" and that the selected guide channels are [1, 3, 4]. The region-search test types "oost" and expects exactly one match. Neither test covers what happens when the input leaves nothing to work with. I want both of those guards covered in the existing tests rather than in new methods, because they reuse the same setup: the opened activity in one, and the RegionSearchActivity launched from the continue button in the other.

For the empty selection, I open a fresh ChannelPreferencesActivity with the same open() helper. I click the checkbox row for each of ids 1, 3 and 4, which are the channels just saved, so all of them end up unchecked. Then I call onBackPressed. The test should check the message text of ShadowDialog.getLatestDialog(), and that text should be exactly "Kies minstens één zender.". For search, I set the query to "xyz" before "oost" and check that the error_message view shows "Geen regio gevonden.". Running the no-match query first also shows that the later valid query still produces its single result.